The CloudX rewarded-ads provider has fallen out of step with the shared ad plumbing. Its calls into the impression handler and the ad-ready event use argument names that the rest of the code no longer uses, so the provider has to be brought back in line to build. Its manager and listener fields are also private, so tests and sibling code in the same module cannot check which listeners are attached or which manager is wired in. The provider should build again, report floor and ceiling values under the current CPM terms, and let in-module tests inspect its wiring.

Today the provider builds its ImpressionHandler with the named arguments source, nativeNetworkName and defaultNetworkName. It calls adProvider.sendAdReadyEvent with revenue, errorMessage, floor and ceiling. The rewarded manager from createRewardedVideoManager(this) is private, and so are the nullable eventsListener and rewardListener. Every forward uses a safe call, so callbacks that arrive before setListener are dropped. The floor-adjusted work talks about a decision of adUnit, calculatedCPM and adUnitCPM. The ready-event vocabulary probably now follows those terms, and the argument names this file passes no longer match. I still need to check the current declarations of ImpressionHandler and sendAdReadyEvent and confirm the exact names: mediationType, platformOverride and defaultNetwork for the handler, and adRevenue, cacheErrorMessage, calculatedCPM and adUnitCPM for the event.

I will rename the named arguments rather than switch to positional ones. The Admob provider passes the handler positionally. Here, though, floor and ceiling are probably the same numeric type, and so are the revenue fields. A positional call would let a swap compile without any error. With names, floor goes to calculatedCPM and ceiling to adUnitCPM in both the loaded path and the cache-failure path. The caching paths keep adRevenue null with a cacheErrorMessage on failure, and the reverse on success. adUnitId stays null on failure. The isFromCache early return in the failure path stays as it is.

For visibility I will make rewardedVideoManager, eventsListener and rewardListener internal, not public. That exposes them to tests and to any multi-source wrapper in the module without widening the API for consumers. The Admob rewarded provider and the multi-interstitials provider are getting the same internal treatment, so this keeps the providers consistent. The construction-order comment still holds. The manager is created while the later fields are unset, so it must not call back synchronously. Making the field internal does not change that.

Tests should check several things. A loaded callback sends isReady true with calculatedCPM equal to the floor and adUnitCPM equal to the ceiling. A non-cache failure sends nothing, and a cache failure sends isReady false with cacheErrorMessage set and adRevenue null. After setListener, eventsListener and rewardListener hold the given instances. Before setListener, callbacks neither throw nor reach anyone. The ImpressionHandler should be built with mediationType CLOUDX and the manager's platform and default network.